On a home card, the dots menu for the fourth entry should work exactly as the third entry's does. Today it is handled separately and can drift out of step with the third entry. Users should get the same menu and the same actions on both entries.

FourthItemCard currently extends ItemCard and overrides menuListener to return a FourthItemMenuListener built from the card and its PopupMenu. Since the fourth entry's menu is meant to behave as the third's, this is a parallel copy that has to be kept in line by hand. The simplest fix the code itself offers is to have FourthItemCard extend ThirdItemCard, drop its override, and let it inherit ThirdItemCard's menu handling. That means ThirdItemMenuListener handles it. The constructor keeps its full parameter list and passes everything through to super unchanged. The PopupMenu import is no longer needed.

I need to check that ThirdItemCard is not final and that its constructor takes the same arguments. I also need to check whether FourthItemMenuListener is still used anywhere or can go. A test should open the fourth entry's dots menu on a home card, pick each item, and confirm the result matches doing the same on the third entry.